The player's control bar has no working rewind or fast-forward buttons. In live mode these buttons should disappear along with the pause button, the seek bar and the times. Toggling between window and full-screen playback also leaves the display-mode button showing the old state. Users should be able to skip back and forward in on-demand video, and the controls should always match what is on screen.

In the view-inflating code, the controller looks up the pause button, the next button, the times and the battery view, but it never looks up R.id.rew or R.id.ffwd. So even where the layout has rewind and fast-forward buttons, nothing is attached to them. I'll fetch both from rootView and attach rewindListener and fastForwardListener. Each gets a null check, the same way nextButton is handled, because some layouts probably leave these buttons out. I still need to confirm that both listeners exist and step the position through the player. applyLiveMode already hides a list of views with a null check on each one, so I'll add the two buttons to that array. That way a live stream also loses its rewind and fast-forward buttons, and the javadoc on setLiveMode should say so.

displayModeListener calls player.toggleFullScreen() and then showFor(5000), but it never refreshes the button, so its icon stays stale. I'll call updateFullscreenButton() right after the toggle. A test should press rewind and fast-forward on a VOD item and check that the position moves. It should check that in live mode both buttons are GONE. It should also toggle the display mode and check that the button's state follows.